The move screen fragment (RawMove0010Fagment) no longer builds against the shared base fragment, model and barcode widget APIs, which now use Kotlin properties and new parameter names. The screen should build and behave as before: title bar with a long-press network log, barcode scan settings, a list whose rows open the detail, the quantity input popup and the check state, and a save-message popup. That popup also gets the response JSON encoded a second time, so it receives a quoted string instead of the object. It should get the response as plain JSON.

Right now the fragment reads its start parameter through getStrParam() and getStrSubParam(). It fills BaseViewModel.menuData through setter calls such as setProValidate, setProSave, setProSearch and setTitle. It builds GrConfirm and AutoBarcodeSearch with setX calls. The title bar and barcode view use named arguments (toolbarNameCode, callbackBarcodeRequest, useCamera, lifeCycleOwner, searchBarcodeData), and the barcode text is read and written as properties (barcodeNumber, txtBarcodeNumber). The shared code has moved the other way. Models and base classes expose Kotlin properties. The base fragment offers setTitleBar(binding, title, onChangedWareHouse, onLongClicked). The barcode view exposes getBarcodeNumber() and setTxtBarcodeNumber() as functions. Its initBarcode parameters are now act, onClickBarcode, onClickShowHide, onFlashOnOff, isFocusCursor, lifecycleOwner and autoBarcodeSearch. The fragment has to follow, the same way the std list and stock list fragments do.

Most of this is a mechanical rewrite: property assignment for each setter, strParam and strSubParam for the getters, getLifeCycleOwner() for the owner, the renamed initBarcode arguments, and the scan-settings listener set as a property and not passed to a setter. The old useCamera = true lines up with isFocusCursor = true, the same boolean slot the std list passes by position, so I keep it true. The title bar call moves to the base setTitleBar. The net log popup stays in the trailing lambda, which is now the long-click handler. onChangedWareHouse does nothing. CustomSnackBarList is given viewModel.netLogItems.

The list needs more thought. withModels calls showListModelBuilder(is434Width, navViewModel, data, view, context), which probably does not fit the new model setup any more. I build the rows directly instead: one ViewItemsMove0010 per item, with the list index as both pos and model id. The row callbacks map onto behaviour the fragment already has. A tap goes to listClicked. The count button goes to showPopupMOSPalletizeInput(data, pos), which sets res.idx so the result can be matched to its row. The check box writes isChecked straight onto the GrConfirm. That works because showList already sets isChecked in place from fldc43, and map returns the same objects, so mListItems sees the change. The delete callback has no use on this screen and stays a no-op. I need to check that ViewItemsMove0010's constructor order matches these callbacks.

The real bug is in showPopupMessageSave. strRes is already DataUtils.toJson(it), and it is wrapped in DataUtils.toJson again before it goes under "strParam". The popup therefore gets a JSON string literal, not the RequestGrConfirmRes object with the title I just set. I pass strRes as it is, the same fix the stock list fragment gets. The close callback still re-requests the save with the barcode read through getBarcodeNumber().

Edge cases stay as the comments describe them. With an empty or unparsable parameter, detailRes is null and PROG_ID is empty, so the toast shows and menuData is left alone. A non-empty strSubParam still decides the title over detailRes.title. Items with fldc43 null, empty or "N" start unchecked. Model ids by index are fine because the whole list is rebuilt on every showList.

A test should check several things. The argument handed to PopupMessageSave should parse back into a RequestGrConfirmRes carrying the given title. A PROG_ID like "XY12XXXX" should set proSave to "XY1299" and proSearch to "XY1200". showList should mark rows checked from fldc43 as described. Toggling a row's check box should change isChecked on the matching entry in mListItems. Tapping the count button should open the input popup with idx equal to the row position.